The same shared types are reached through different packages from file to file. LoginListener, Callback2, CallbackListener, LeakPwdDialog and the util helpers each need one canonical home. Every login presenter and fragment should import from it so the code is consistent and still compiles.

This presenter takes LoginListener from auth, CallbackListener from listener, LeakPwdDialog from config and Callback2 from callback. Its sibling presenters and fragments reach the same types through other packages: onekey, action, state, settings, loginpage, and support or utils for the helpers. The other files are being moved onto single homes: base for LoginListener and Callback2, callback for CallbackListener, store for LeakPwdDialog, util for the helpers, and res for resource ids. If this file keeps its old paths, it probably no longer compiles once the classes sit in one place. So I repoint those four imports.

LoginHelper stays in auth, and MobConfig stays in config even though LeakPwdDialog leaves that package. The util imports already match the canonical package and need no edit, but I should confirm that every util class used here really lives there. I am not adding re-export shims, because they would keep the split alive. The check is a clean build. I should also grep for the old paths, such as auth.LoginListener, listener.CallbackListener, config.LeakPwdDialog and callback.Callback2, in the files not yet updated.